The coordinate loader for caricature styles stores each face's points under misleading names. The right eye goes into the "center" slot, the left eye into "anchor 1", and nose x and nose y are swapped into anchorY2 and anchorX2. The image's width and height are pushed through the category's sortOrder and rank setters. Reading or changing this code means consulting comments just to know which value is which, and mistakes come easily. Each value should be stored and read under a name that says what it is, with no change to the loaded values.

Right now parseCoordinates in CoordinateLoadTask reads img_width and img_height and stores them with item.setSortOrder and item.setRank, with a comment explaining the trick. For each entry in the face array it fills a CaricatureFeature crosswise: left_eye_x/y go to anchorX1/anchorY1, right_eye_x/y to centerX/centerY, nose_x to anchorY2 and nose_y to anchorX2. FaceFileLoadTask and the face-saving path in CaricatureActivity repeat the same mapping, so the confusion sits in the data class itself. The data is not wrong, only the names are. Also, sortOrder and rank probably carry their own meaning on the category, and overloading them risks clashing with real sorting.

I want to rename the CaricatureFeature fields and accessors to leftEyeX, leftEyeY, rightEyeX, rightEyeY, noseX and noseY, and give CaricatureCategory its own image width and height setters. I prefer that to keeping the old names and adding more comments, because the comments already exist and are the problem. The rename is one to one (anchorX2 becomes noseY, anchorY2 becomes noseX, and so on), so every stored value ends up in the same logical slot as before and behaviour does not change. While I'm here I'll rename the local sessionState in doInBackground to loaded, since it holds a parsed category and not session state. The same clean-up applies to FaceFileLoadTask's local and to the static sessionState in CaricatureActivity, which really holds the selected style position.

Other code has to follow. Every caller of the old getters, most likely the renderer or overlay code that places masks, has to switch to the new names. The crosswise swap of the nose means getAnchorX2 becomes getNoseY, not getNoseX, so each call site needs a careful check. Anything that read the category's sortOrder or rank to get image dimensions must move to the new getters. I also need to look at whether anything relied on sortOrder and rank holding pixel sizes after loading. Missing keys stay at the int default as before, and the IOException path still returns null.

A test should parse a coordinates JSON where every field has a distinct value and check that each getter returns the value of the key with the same name. Nose x and nose y need the closest check, since they were swapped before. It should also check that img_width and img_height come back through the category's image width and height getters, and that FaceFileLoadTask gives the same results for the same face object.